Switching to the other tab in the recent calls screen and then reloading its list shows every call twice. Each call should appear once, whichever tab was active before the reload. The cursor behind the recent calls list should also be closed once the list is filled.

Today refereshAll clears contacts and then calls all.setChecked(true). If another tab is checked, setting the button fires onCheckedChanged. That handler resets both flags and reloads the list, which probably fills contacts again. getRecentContacts then runs a second time and appends the same rows, so each call shows twice. refereshMissed has the same order with missedcontacts and missed.setChecked(true). I could guard the listener or skip the explicit getRecentContacts call. The smaller fix is to check the button first and clear the list right after it. Any rows the listener loaded are then dropped, and the one getRecentContacts call fills the list once. This works whether or not the listener fires. I'm updating the comment to say this.

getRecentContacts also never closes its cursor. I'll close it after the loop ends. Tests should cover two things. First, clicking missed, then calling refereshAll, gives 4 rows, and refereshMissed gives 2. Second, the cursor is closed after opening the screen.